The map screen's reducers are all declared as returning `Any`. The compiler cannot check that a reducer really produces a state change with effects, and callers must cast the result. Each reducer should instead declare its real result type, the shared MVI base change type over `InnerState` and `Effect`. Mistakes then show up at compile time, not at runtime.

Right now `ObserveIsFilterActiveReducer` implements `Function1<InnerState, Any>`, and its `invoke` returns `Any`. The body already builds its result through `delegate.asChange(state.copy(...))`, so the real value is a change of `InnerState` with `Effect`, and the declared type just throws that away. I'm retyping both the supertype and `invoke` to `Change<LodgingMapViewModelDelegate.InnerState, Effect>` and importing `Change` from the MVI base package. The other map reducers get the same signature, and some of them drop the explicit `LodgingMapViewModelMvi.Effect` import in favour of the same-package `Effect`. That means this file's unqualified `Effect` should resolve the same way, which is worth confirming once everything compiles.

While I'm in here, I'm also switching the filter check to the receiver form `comparators.compareWith(filterSelections = ...)` in place of the free function with a `definedFilters` argument, which probably follows an API change in the comparators package. The logic stays the same: `isFilterActive` is the negated comparison, and it falls back to an empty selection list when `selections` has no value. A test should pin down that `isFilterActive` is false when there are no selections and the filters match their defaults, and true otherwise.